The flash-sale tab presenter no longer lines up with the shared pull-loading and impression-tracking APIs, which other presenters, such as the home config, category and merchant ones, are also being moved onto. Its error callback argument, its tab-data conversion call, the impression parameter names, the pointOut signature and the call that gives the already-reported goods ids all use the old forms. The presenter should use the shared API again, keeping the same error, empty-view, impression and repeat-marking behaviour, so that the flash-sale tab stays consistent with the other lists.

Today FlashTabPresenter calls pullWithError with an errorHandler lambda that shows the error view and returns null. It turns the response with a free-standing pullConvert(data, tabPosition, virtualGoodsIds) that falls back to an empty list, and it overrides pointOut taking a MutableList. It builds ImpressionParam with camel-case names such as scheme, url, offset, chain, betaV2Point, website and schema. It marks promoted goods as repeats through repeatGoodsIds(). The shared base has moved on. The home config presenter already passes onError to pullWithError, and pointOut now takes a read-only List elsewhere. ImpressionParam uses list_type, list_uri, page, page_code and betaV2Track.

I keep each value and only change how it is passed. scheme goes into list_type, url into list_uri, offset into page, chain into page_code, website into element_type and schema into element_name. I call the conversion as an extension on the response data. The error lambda still returns null, and the empty-view callback still runs inside the conversion, with a null result still becoming arrayListOf(). The repeat lookup becomes getReportedGoodsIds(). I still need to check that it holds the same ids the old helper gave. Widening to List is fine because pointOut only reads from data.

A test should pin down four things. An error shows the error view. A null conversion shows the empty view and gives an empty list. A goods id that was reported before gets repeat set to true. The impression param carries the website name under element_type and the "flashsaleCatListImp" schema under element_name.